The generated view binding for the Alipay account screen calls its binding helpers through one-letter names, `Utils.a`, `Utils.b` and `Utils.c`. Nobody can tell from reading it what each call does. These calls should use the descriptively named helpers of the binding library's `Utils` class, so the binding is readable and matches the library the project builds against. The screen must behave exactly as before. All ten fields are bound to the same ids. The back, save and unbind buttons still route clicks to `onViewClicked`. The bind and unbind panels are still available for the activity to toggle.

Right now the constructor of `MyAliPayActivity_ViewBinding` binds its views with three helpers whose names say nothing. `Utils.a` is called with the source, an id and a description such as "field 'imgBack' and method 'onViewClicked'", and returns a plain `View`. `Utils.c` takes that `View` and a class and yields the typed field. `Utils.b` does both steps at once for the views that have no click handler. The clickable ones are `imgBack`, `btnSave` and `btnUnbind`. Each is looked up once, stored in a `view2131296...` field and given a `DebouncingOnClickListener` that calls `target.onViewClicked(p0)`. The rest are bound in a single step: `txtTitle`, `editId`, `editName`, `llBind`, `txtNumber`, `txtRealName` and `llUnbind`.

The problem is only naming. The call shapes already tell me what each helper must be. A lookup that returns a `View` is `Utils.findRequiredView`. A cast of an already found view is `Utils.castView`. A lookup and cast together is `Utils.findRequiredViewAsType`. So I map `a`, `c` and `b` onto those three names. Everything else stays exactly as it is: the ids, the description strings, the class arguments, the stored view fields and the listeners. The description strings still matter, because a required lookup probably puts them into its failure message when an id is missing.

I could instead wrap the one-letter helpers behind local aliases, or drop the binding class and call `findViewById` in the activity. Both would leave this class out of step with the sibling bindings. `KalManActivity_ViewBinding` and `PersonalActivity_ViewBinding` are moving to the same three names alongside this class. A mechanical rename inside the existing structure keeps every binding class uniform and keeps the change easy to verify.

There are a few edge cases. The clickable views must keep the two-step form. Their `View` reference is needed both for the typed field and for `setOnClickListener`, and it is later held in fields like `view2131296366`. Folding them into `findRequiredViewAsType` would lose the untyped reference. `llBind` and `llUnbind` are both bound as required. The new `MyAliPayActivity` switches between them with `setVisibility` based on whether `getAlipay_account()` is empty. That means both ids must exist in `activity_my_ali_pay` even when one is hidden, and a missing id still fails fast. `editId` and `editName` stay typed as `ClearEditText`, because the activity reads their text directly.

Some things outside this class still need a look. The `unbind()` method probably does not touch these helpers, but I should confirm it still clears the same fields. In `PersonalActivity_ViewBinding` the comments still describe lookups "with Utils.a" and casts "with Utils.c", and those should be reworded to the new names. The other binding classes in the project probably need the same rename, and I should check that no call to the one-letter helpers is left anywhere.

A test should inflate the Alipay layout, create the binding and assert that all ten fields are non-null and of the declared types. It should perform clicks on `img_back`, `btn_save` and `btn_unbind` and check that each reaches `onViewClicked` with the matching id. It should also confirm that a layout missing a required id fails with the field description in its message.